The premium-result callback is harder to read than it needs to be. In the countries and favourites branches, the incoming result is copied into a local variable of the same type for no reason. The ad icon and ad container are hidden with a bare visibility value of 8, so a reader has to remember what that number means. One null check is also badly indented. I want this handler to read as plain, idiomatic Android code while behaving exactly as it does now, because it touches the premium flow and any slip there is costly.

In both the case 7 branch (CountriesActivity) and the case 10 branch (FavouriteActivity), the code assigns the callback's result parameter to a fresh ActivityResult local, countriesResult or favouriteResult. It then checks getResultCode() == 111 on that copy. The alias adds nothing. It is the same reference, never reassigned, so I can read getResultCode() from result directly. When the premium code comes back, each branch either runs the pending action or hides the ad views. It hides them by calling setVisibility(8) on the ad icon taken from adBinding.actionButton and on the container view, which is contentLayout for countries and bannerAdLayout for favourites. The value 8 is View.GONE, so swapping in the named constant keeps the visibility behaviour the same and says what it means. The checkNotNullParameter line in the favourites branch is over-indented, and I'll align it.

I'm keeping this purely cosmetic. I won't change the literal 111 or the "onItemClick" string. Their meaning is shared with whatever code launches the premium screen and sets the result, which I'd have to track down first, so naming them belongs in a separate, deliberate change. The null-guarded lookups stay too: the binding may be null, which gives a null icon and a null container, and adBinding may be null, which gives a null icon. That null handling is the edge case worth preserving. I'm only swapping what is passed to setVisibility, not the guards.

The sibling click listener has the same habits: a copied action field before the switch, misindented checkNotNullParameter calls, and a raw "connectivity" service name that should be Context.CONNECTIVITY_SERVICE. I'll tidy those together so the two handlers stay consistent. The View import is already in use in this file for the container variable, so View.GONE needs no new import. A test, if one is added, should pin down that result code 111 with a non-null binding leaves both the icon and the container at View.GONE. It should also cover null bindings, where nothing should throw, and a different result code, where the views should be left untouched.